The onboarding contract and its implementation do not build. They refer to imports and types with unclear names, such as io.reactivex.s_2 and nh.b, that do not match the reactive libraries the project uses. They also call relay members by names that do not exist, and they read the dispatcher provider's default dispatcher in a form its API probably does not offer. I want the visibility streams expressed with the project's real RxJava and RxRelay types, and the coroutine launches to use the dispatcher provider correctly. Onboarding behaviour must stay the same, so the module compiles and consumers of the contract can subscribe normally.

The implementation keeps two subjects of Booleans, one for onboarding visibility and one for the new activation flow. It exposes them through the contract as streams typed s_2. It builds them with b.f from an import nh.b and reads the current value with h(). None of these names lines up with an API I can call. The interface OnboardingContract uses the same s_2 type, so both sides need changing together. The meaning is clear from how the code uses them. accept(...) pushes a value. A "last value" is kept after a failure. The current value is read back to suppress duplicate emissions. That is a behaviour relay exposed as an RxJava Observable.

So I use Observable from io.reactivex for the two contract properties and BehaviorRelay from com.jakewharton.rxrelay2 for the backing fields, created with BehaviorRelay.create(). A plain PublishRelay would not work, because refreshIsNewActivationFlowEnabled compares against the previous value and the comments rely on the stream keeping its last value. A BehaviorSubject would also carry error and completion semantics the code never uses. The h() read becomes the relay's value. Each scope.launch also takes dispatcherProvider.defaultDispatcher(). The provider probably exposes the dispatcher as a function rather than a property, and that still needs a quick check against its declaration.

The main edge case is the first refresh. Before any emission, the relay's value is null, so newValue != previousValue holds and the first result is always emitted. After that, an unchanged result is skipped. The runCatching blocks still swallow failures, and I keep the current wiring of which relay backs which property exactly as it is. Other signatures in the project move at the same time, such as SendSignUpLinkUseCase now returning TierResult. Anything that implements or subscribes to OnboardingContract needs a look to confirm it compiles against Observable.

A test should pin down three things. First, a new relay emits nothing until a refresh finishes. Second, refreshing the activation flow twice with the same result emits only once. Third, a failing use case in onOptimizelyInitialized leaves the previous value in place. The test should run the launches on a test dispatcher supplied through the dispatcher provider.